Click callbacks in the UI layer use a home-grown zero-argument action interface (app.common.ZeroArgAction), and compose lambdas use a similar two-argument interface. Kotlin callers have to wrap their lambdas in these types to pass them in. Click handlers should accept the standard Kotlin function types directly, so plain lambdas work without adapters.

ClickDispatcher stores an int action and a ZeroArgAction callback. In onClick it switches on the action, and case 0 calls invoke on the callback. The rest of the click plumbing is typed the same way: PaymentOptionView passes designData.actionOnClickAction, the view holders expose getClickListener and setClickListener, and ButtonClickListener reads the field's onClickListener. All of these take ZeroArgAction, so Kotlin lambdas from other modules do not fit without conversion. The method name is already invoke, which suggests kotlin.jvm.functions.Function0 can replace the interface one-for-one. That is simpler than writing adapter wrappers at each call site.

In this file I only change the import, the field type, the constructor parameter and the local variable. The switch logic stays as it is. Every producer and consumer has to move in the same step, or the types will not line up. That covers designData, FormInputField, the BaseViewHolder overrides and the button views. BinaryAction also becomes Function2, with apply2 renamed to invoke. A test should confirm that clicking with action 0 calls the lambda exactly once.